Logging a blood pressure reading at crisis level through the assistant's vital-logging tool should not pass quietly. Readings given in cmHg, such as 18.5 over 12.5, need to be shown as 185/125, get a warning card, and carry a note sending the user to emergency 115.

The existing HealthToolsTest already covers log_vital and get_vitals for ordinary readings: stored values, max and avg_diastolic stats, and filtering by type. Nothing yet checks what happens when a reading is dangerously high. I suspect the tool records 18.5/12.5 as plain numbers with a normal card. It probably neither notices that the values look like cmHg nor treats them as a hypertensive crisis. The exact crisis threshold in the code still needs a look, so I will pin the test to a clear case and not to the boundary.

I want one assertion block with three checks. The card status is "warn". The result's safety_note mentions ۱۱۵, the emergency number in Persian digits. The card detail shows ۱۸۵/۱۲۵, which proves the cmHg values are scaled to mmHg before display. The scaling has to happen before the crisis check as well, or 18.5 would never trip it.